When the gateway sends a report containing a field type the receiver doesn't recognise, that field's bytes are not skipped, so the fields after it are misread and the delivery status is lost. Also, messages with no body get their header bytes parsed as body fields. Both should parse cleanly.

In the receive loop, a message without a body calls buf.clear() on the 6-byte header buffer. That leaves remaining() at 6, not 0, so doParse walks the header bytes as if they were fields. Handing doParse an empty buffer with ByteBuffer.allocate(0) is clearer than trying to reposition the header buffer. The message then has no fields to read.

In the report branch of doParse, each field is a short type and a short length, and the length counts those 4 bytes. The chain of type checks has no fallback. An unknown type leaves the position right after the type short, and the next iteration reads the length and value as a new type. I'll add a final else that reads the length, validates it with checkLength, and then advances the position by length - 4. Whether checkLength rejects lengths under 4 or past the buffer's end probably needs a look. A test should send a report with an unknown field between the sequence field and the status field, and expect the status DELIVRD for that sequence.